The app still builds many of its fixed web and API addresses with plain http: order detail and dispatcher calls, announcement and customer pages, the user agreement, the about page, the housekeeper star list, and the bridge pages opened in the in-app web view. We want every such address switched to https, keeping the same hosts and paths, so the app talks to its backends over https throughout. The bridge-page behaviour must not change. A page on the opened site still gets the token and mobile appended and handed over, a link followed off that site does not, and a logged-out user sees the bare URL.

The bridge-page test starts PublicWebViewActivity with a "url" extra pointing at the vote page. It expects the web view to load that URL with "?token=" and "&mobile=" appended when logged in, and the bare URL when the token is empty. It also checks that "deliverOauthCode" hands the token only to pages on the opened site: after loading an unrelated page the evaluated JavaScript must not contain the token, and after loading result.html on the portal host it must. All of those portal addresses in the test are plain http. Since the app's own fixed addresses are moving to https, the test should open and compare against https addresses too.

I am changing every portal address in the test together: the opened URL, both expected loaded URLs, and result.html. The reason is the same-site check. I have not confirmed whether it compares only the host or the scheme as well. If the opened page were https and result.html stayed http, the token assertion could fail for reasons that have nothing to do with the switch. Keeping the scheme the same across the test means it still checks host matching and nothing else. The off-site link to the other host stays http on purpose, because it only needs to be a different site. The share payload URL is just data passed to the dialog, so it can stay as it is.

The test should pin down three things. First, the https URL is loaded verbatim, with token and mobile appended when logged in and no query when logged out. Second, the token reaches an https page on the same host. Third, it does not reach the foreign page. The other activities only swap their fixed strings, so their logic stays the same. Any remaining http constants in files not yet touched still need a search.